The account tab is tested in several places. HomeActivityTest has its own end-to-end account test, and OrderHistoryActivityTest reaches the orders screen through the account tab. The account fragment's own test only checks which screen each button opens. It does not check what those screens are handed, and it does not check that logging out returns to the home tab without asking the user to sign in. The checks should live together in the account fragment's test, so each one is kept in a single place.

Today the account fragment test clicks each entry in turn and compares the started intent's class name against the expected screen. It then logs out and checks that the session is cleared, that the user table is empty and that the next started activity is HomeActivity. It drops each intent after the class check, so it cannot look at extras. The extras are covered only by the account test in HomeActivityTest: mainUrl on the profile intent, and customerId "1" on the reward-points and referral intents. That test also asserts that, after logout, the home screen starts nothing further. I want to fold those checks into this test and delete the copy there, along with the account-tab part of the order-history test.

I'll keep every started intent in an array that has the same length as the entries, so the class assertions stay in the loop and the extras can be asserted afterwards by index. Index 0 is profile, 3 is reward points and 4 is referral. Counting on those positions ties the extras to the ordering of the entries and screens arrays, and that is acceptable here. For logout, comparing a class name isn't enough. I'll use the shared next helper to get the activity that is actually started, assert it is a HomeActivity, and assert that its shadow has no next started activity. That is how "no sign-in asked" gets pinned down. The new assertNull import is for that check.